Two problems on the favourites screens. First, in the favourites list's edit mode, if I drag a card to a new place and then delete a card without pressing "done", the favourite taken out of the saved list is not always the one I deleted. The card I removed must be the one that disappears from storage. Second, when I type a few letters in the location search (opened from the "from" field of a new itinerary favourite) and close it before the typing pause ends, the app must not crash. It must stay on the itinerary screen. Both need regression tests.

The favourites list enters edit mode on a long click. In that mode the adapter's onItemMove reorders cards, and each card's cross_delete opens a confirmation with btn_delete_confirmer. The reported symptom is that after a move, the favourite deleted from FavoritesManager is not the card the user crossed out. My guess is that the confirmation looks up the favourite by adapter position in the stored list, which is still in the old order until "done" commits the move. Or it holds a position captured before the swap. I still need to read the adapter and the fragment's delete path to confirm which one it is.

Two fixes suggest themselves. One is to write the new order into the store on every move. The other is to have the delete act on the favourite entity bound to the card, not on an index. I lean toward the second. It keeps "done" as the single point where the order is saved, and it doesn't depend on the store's order matching the adapter's at any given moment. Deleting by identity also covers a delete made just after a move but before the view holders rebind.

The second problem is in the location search dialog. The search field waits for a pause before searching, and the test's comment places that at 800 ms, run on handlerDelayTimer. If the user closes the dialog with btn_back_location inside that window, the pending task still fires. It probably reaches for the dialog's view, context or view model after the fragment is gone, and that brings the app down. I can cancel the pending task when the dialog is closed or its view is destroyed, or guard the task's work on the fragment still being added. Cancelling is cleaner, but a guard on the main-thread side is still worth having because the timer may already be running the task when the dismissal happens. I need to check how the task posts back to the main thread before I decide.

For the first test, I add a stop favourite then a trip favourite and open the full list through lyt_see_more_favorites. I wait until both cards show live information, so the rows are real and bound. I long-click the first row, move position 0 to 1 through the adapter's onItemMove with the holders from the RecyclerView, and cross out what is now row 0, the trip. I confirm in the dialog of the fragment tagged "FavoritesFragment". The store must then hold only a STOP. That pins down both that the right entity goes and that the other remains.

For the second test, I need a stored address favourite so the itinerary search has something to offer. I open the add sheet with btn_add_favorites_itinerary, tap tv_from_click, find the SearchLocationFragment by tag and type "Po". To know when the field's pause has passed without guessing at sleeps, I schedule my own task on the same handlerDelayTimer with the same 800 ms delay. A Timer runs its tasks on one thread in order, so mine comes after the field's. It posts to the main looper and sets an AtomicBoolean. Then I close the dialog, wait for the flag, and assert the screen is still SearchODFragment.

Edge cases to keep in mind: deleting without any move, deleting the card that was moved, and closing the dialog after the pause has already ended. The existing tests probably cover the unmoved delete already. I still need to look at whether other screens use the same delay timer and share the dismissal problem.